Color resolution in the key indicator history details screen and related views goes through a top-level `toColorInt(resId, context)` helper. Call sites read inconsistently and awkwardly nested. Color resource lookups should read naturally on the resource ID itself and be uniform across the app, with no change in displayed colors.

Today `bindKeyIndicatorDetails` only binds when a context is present. It wraps `details.keyIndicatorCategory.toCompletedColorResourceId()` in a three-line `toColorInt(..., it)` call for both the actual and goal summary bars. The actual item's number is also set through a `number` property assignment, while the goal item right below uses `setNumber`. The helper in `view.util` is becoming an extension on the resource ID. So I'm switching these calls to `toCompletedColorResourceId().toColorInt(it)`, and `setNumber` for the actual item as well, so both summary items are bound the same way.

The new form must resolve to exactly the same color as before, still against the same non-null context `it`. The bars should still share the category's completed color. Other callers of the old helper also need migrating, e.g. the chart fallback that uses `R.color.black`; I still need to search for the rest. A test should pin that both bars receive the completed color for a given category and that both numbers render.